Many activity handlers switch on the bare numbers 200 and 400 to decide between API success and failure. Without names, the meaning is unclear and changing a code means editing every handler by hand. I want the success and failure outcomes named once and used everywhere, including LifeMerchansDetailActivity.

Right now the handler in LifeMerchansDetailActivity switches on msg.what. On 400 it clears isAddShopCar, isDericel, isAddLike and isDelLike and shows msg.obj as a toast. On 200 it casts msg.obj to a JSONObject and branches on those same flags. RegisterActivity, MineOrderListActivity, ReserveActivity, CashActivity, DistributionCenterActivity, ChangeReceiverAddressActivity, ReserverOrderActivity and OrderActivity repeat the same two literals. The API layer probably sends them as message codes, and nothing in the handlers says what they mean.

I'm adding RESULT_OK and RESULT_FAIL to a ResultConstants class in the constants package, next to Constant and Flag. I'm not reusing Constant, so the result codes stay in one clear place. They have to be compile-time int constants, or they can't be case labels. They should keep the values 200 and 400 so behaviour doesn't change, but the sending side in WstApi still needs a look to confirm it uses the same values. Files that aren't shown also need the import and the swap. A test should post a message with each code and check that the same branch runs as before.